MovimentoParams can only be built from a HostActivity. The movement screens are now meant to run on FidelityBaseActivity, the shared base that PdvListActivity and the new point-of-sale detail screen also extend. Building movement parameters from those screens should work the same way.

Today the MovimentoParams constructor takes a MenuItemParam and a HostActivity. It reads the title from param.getTitolo() and falls back to a default movement title when that is empty. Probably the activity is used for the fallback string and for preference or colour lookups through SpUtility. The point-of-sale screens already pass FidelityBaseActivity when they build their params (new PdvParams(menuItemParam, this) in PdvDetailActivity). A movements screen moved onto that base can no longer hand itself to this constructor. I could add a second overload that accepts FidelityBaseActivity, but that keeps two parallel host types alive. Changing the parameter type and the import keeps a single path.

The constructor body stays the same. Every method it calls on activity still needs a look to confirm FidelityBaseActivity provides it. Every caller of new MovimentoParams also has to pass a FidelityBaseActivity. Tests should check that a blank titolo still yields the default title, that a non-blank one is kept, and that tipo is set as before.